Route registration at app start-up is fragile. If any one route table is missing from the build, registering it fails, and every table listed after it is silently skipped. Pages in other modules then cannot be routed to. Each table should register on its own, so one missing table costs only that table.

Right now initRouter looks up LogisticsCenter.register by reflection once and loops over ROUTE_TABLES inside a single try. The first ReflectiveOperationException leaves the loop, and one "route tables" error is logged. A module built without a given table therefore drops all the tables that follow it. The comment I'm adding records the reason this happens: before ARouter.init runs, the logger is unset, so LogisticsCenter's own error path throws, and that surfaces as a reflective failure instead of being absorbed.

The fix is to put the try inside the loop, so each table gets its own attempt and its own log line naming that table. ARouter.init(app) still runs afterwards either way. Resolving the method on every pass is slightly wasteful, but the list is short and it keeps the code simple.

Tests now call initRouter reflectively, for example in PayTestSupport, so its name and signature have to stay the same. A test worth adding lists a table that does not exist before real ones and asserts that the later routes still resolve.